The bookshelf screen's view code puts an explicit cast on nearly every access to a view-binding field. Examples are the three option rows in the book-options sheet, the sheet's root view, the book list and the fragment's root layout. The casts add noise and repeat type information at each use, so a wrong cast would only fail at runtime. Views should be reached through their binding fields directly, using the types the bindings provide. The screen should behave exactly as before: the same listeners, the same sheet content, and the same list setup.

When the book-options sheet opens, the fragment inflates `BookOptionsBinding`. It casts `firstAction`, `secondAction` and `thirdAction` to `LinearLayout` before attaching `ItemMenuClickListener`, `SheetActionClickListener` and `BookMenuClickListener`. It casts `binding.root` to `LinearLayoutCompat` for `setContentView`, and only then calls `show()`. In the view-creation path it casts `binding.bookList` to `AutoLoadRecyclerView` three times, for `setHasFixedSize`, for the local `RecyclerView` and for `setItemAnimator(null)`. It also casts `binding.root` to `FrameLayout` before the `Intrinsics.d` check and the return. The casts only restate types at each use.

My plan is to drop the casts and use the fields as they are. That only compiles if the binding fields carry types that fit each use. The fields must be views for `setOnClickListener` and `setContentView`, and `bookList` must be assignable to `RecyclerView`. The return value must be assignable to `FrameLayout`. I still need to check that the binding classes declare those types; they probably do. I prefer this to caching typed locals or wrapping the accesses in helpers. Either of those would keep the duplication under another name, and the compiler would still not check the types.

The order has to stay as it is. Listeners and content go on before `show()`, so the sheet opens with its actions in place. `ResultListUpdater` still receives the binding captured before `this.binding` is re-read. The `Intrinsics.b` and `Intrinsics.d` null checks stay where they are. The same pattern shows up in the reading-history and book-list fragments and in the shared menu listeners, so those call sites need the same treatment. Casts elsewhere, such as in the shelf adapter, still need a look to decide whether they can go too.

A test should open the options sheet for a book and check three things: that it shows the inflated layout, that each of the three rows triggers its own action for that book, and that the third row opens the follow-up sheet. A second check should cover the list: the adapter is attached, it reports a fixed size, the item animator is null, and the returned view is the binding's root `FrameLayout`.